The onboarding wizard test walks past the pack step by clicking Next three times and never checks that a pack can be picked. I want the test to cover that step properly. It should import a small pack the way the app does, choose it, switch to "Colours only" and back, and confirm the model's current spec follows each choice. It should also confirm that the final "You are all set" screen names the chosen pack. Without this, a broken pack picker would still pass onboarding tests.

Right now `wizardWalksToReadyAndFinishes` sets up a Samsung device, runs the wizard through its first screens, and checks that the systemui entry shows with Next enabled. After that it clicks Next three times in a loop and asserts that the ready screen shows "You are all set" and "Connected". The step between the systemui check and the ready screen is probably where the user picks a pack. The test skips it, so it says nothing about whether picking works or whether the summary reflects the choice.

To make the picker show something, the model needs a pack to exist before the wizard starts. I'll build a minimal zip in the activity's cache dir with only a `pack.json` holding id "meadow" and name "Meadow". I'll feed it through `activity.getModel().importUri` so the test goes through the real import path instead of poking state directly. Writing the zip needs IO, so the method's throws clause widens from InterruptedException to Exception. The import has to run before `NavigationTask` launches the wizard, so the pack list is filled when that screen renders. Whether `importUri` finishes synchronously under Robolectric still needs a look. If it doesn't, the "Meadow" click will fail.

With the loop gone, I'll click Next once to reach the pack screen. Then I click "Meadow" and assert that `currentSpec().getSimplePackId()` is "meadow". I click "Colours only" and assert it goes back to null, which pins that deselecting clears the id. Then I pick Meadow again and click Next twice more. The ready-screen assertion also requires "Meadow" in the rendered text, so the summary has to show the chosen pack's name, not its id. The Done click and the `onboardingDone` check stay as they are.